When scheduling a postponed post, the date and time pickers accept a moment that is already in the past. The post then either publishes at once or fails silently. The user should be stopped from picking a past time and told why, so scheduled posts behave as expected.

Today PostingPostponeDelegate shows the date picker and then the RadialTimePickerDialog, and it accepts whatever Calendar comes out of them. Nothing compares the chosen moment with the current time, so a past or current time is treated as a valid schedule. I'll add a small private check that the calendar's timeInMillis is strictly greater than System.currentTimeMillis(), and call it where the picked time is committed. Keeping it as one predicate is simpler than clamping the pickers' minimum values. The time picker probably can't express a per-day lower bound, and "now" drifts anyway while the dialog is open.

Equality counts as invalid, since a post scheduled for the exact current millisecond isn't postponed. On rejection I'll show a toast using a string resource, which is why R gets imported. I'll also keep the earlier value rather than storing the bad one. The string and the call site still need wiring. A test should pin that a time one minute ahead passes, while now and earlier times fail.